The organ-donation personal-info screen calls Fragment lifecycle and helper methods under short, unclear names such as U0(), g1(), j1(), n1(), F1(), i0() and s2(). It also calls its loading indicator and signature dialog the same way. These names do not match the Fragment, DialogFragment and loading-indicator APIs the project builds against, so the screen does not work as a normal fragment. The screen should use the standard API names, so that arguments, attach, view creation, state saving, the busy indicator and the signature dialog behave as the framework expects. The sibling donation and appointment fragments need the same treatment.

This fragment shows the personal-info step of organ donation. Today it overrides methods named F1, g1, j1 and n1 and reads its bundle through i0(). newInstance stores its arguments with s2(args). The network callbacks check U0() before touching the UI, and the loading indicator is driven by f(), k() and j(). The signature dialog is configured with S2(false) and shown through W2(j0(), tag). None of these names is part of the public androidx Fragment or DialogFragment API, or of the indicator view's API. So the @Override annotations probably fail to compile. Even if they compiled as plain methods, the framework would never call them. In that case onAttach would never set context, and every callback guard would then skip all its work.

The fix is to express each call by the role it already plays in the code. g1 receives a Context, stores it and casts it to FragmentNavigator and NavigationHost, so it is onAttach. j1 reads the organ flags and organDonationHolder from the arguments bundle, so it is onCreate, and i0() is getArguments(). n1 inflates and caches rootView, so it is onCreateView. F1 receives the outgoing bundle, so it is onSaveInstanceState. s2 stores the bundle, so it is setArguments. The U0() guard sits next to the null-context check in each async callback, so it is isAdded().

For the indicator, the call made on submit becomes show(), and the calls made after each response and failure become hide(). The call made right after findViewById in view setup becomes smoothToHide(). For the signature dialog, S2(false) becomes setCancelable(false), and W2 becomes show(fragmentManager, tag). For the manager, I use getChildFragmentManager(), the same mapping the sibling fragments are getting. getParentFragmentManager() would be the alternative, but keeping one choice across these screens avoids inconsistent dialog ownership. A separate wrapper layer that keeps the short names would hide the problem, not fix it.

Behaviour should otherwise stay as it is. onSaveInstanceState still calls super and then clears the bundle, so nothing is restored. The onCreate argument reads keep the same keys as newInstance, and with no arguments every organ flag stays false and organDonationHolder stays null. The callbacks still skip all UI work, including hiding the indicator, when context is null or the fragment is not added. On the relation-master request, only HTTP 200 fills the list, and other success codes fall through. The submit path still sends nothing when signatureListener.isEligible() is false. The onAttach casts still throw ClassCastException if the host lacks either interface.

The same renames apply to OrganDonationFragment, AppointmentSlotsFragment and SaveBloodDonationAppointmentDialogFragment. There, H2() becomes dismiss(), K2() becomes getDialog() and N2 becomes onCreateDialog. Other screens in the project probably use the same short names and still need a look. Any code that calls these short names from outside this class also needs checking, though the ones here are all private or framework callbacks.

A test built on FragmentScenario should pin several things down. First, newInstance arguments come back through onCreate into the organ fields and organDonationHolder. Second, onAttach with a host missing either interface fails. Third, a response delivered after the fragment is removed leaves the indicator untouched and shows no dialog. Fourth, submitting while eligible shows the indicator and hides it on both response and failure. Fifth, the signature dialog is shown non-cancelable under its class's simple name in the child fragment manager. Finally, the saved-state bundle comes back empty.